The click/transition handler class no longer builds against the current package layout. The scan dispatcher has moved under the app package. Case 15's content transition goes through TransitionDefaults and reads a marker from an unclear accessor. Wanted: the handler compiles again, with case 15's slide-in/slide-out transition and size marker built the standard Compose way, and behaviour otherwise unchanged.

Right now ClickHandlers imports ScanDispatcher from the top-level scanning package, which probably no longer resolves since the type lives under app.scan. In branch 15 the code casts value to ContentTransitionScope. It builds enter with TransitionDefaults.slideIn, using a TweenAnimation of 1000 and 500 with the standard easing and an offset lambda from x0_2(4, ClickHandlers(16)). It builds exit with TransitionDefaults.slideOut, using an AnimationSpecs.tween of 0 and 0 with the decelerate easing and an offset lambda from x0_2(6, ClickHandlers(16)). It then assigns marker from androidx.compose.animation.a_2.b, a name whose meaning is unclear, and returns ContentSwap(enter, exit). I'll call androidx.compose.animation.slideIn and slideOut directly with the same specs and offset lambdas. I'll construct the marker with SizeTransform(). That keeps the timing and easing identical and avoids depending on a wrapper that may not exist.

Marker is never passed to ContentSwap, so its value doesn't change the result. I still want it to be a real SizeTransform and not an unclear field. I also need the sequence extension from app.websocket, which other parts of this file probably use. Other files that reference ScanDispatcher from the old package still need a look. A test should check that kind 15 returns a ContentSwap whose enter and exit use the same durations and offset functions as before.